The hook that every message class runs before and after serialization is called `reset()`. That name suggests it clears the message's state, yet its job is to check the fields, and here it does nothing. Readers and generated-code users get misled by it. It should be named for what it actually does, and the behaviour should stay the same.

In NamedListMapMessage, toJson, fromJson, write and the read path all call `reset()`. In read, that call happens when the stop field (tag 0) is reached, right after readStructEnd. The method's own comment already says it is a validation hook that has nothing to check for this message, so the name contradicts the comment. Someone reading `this.reset()` at the start of toJson could easily think it wipes the entries. I'll rename it to `validate()` and update all four call sites. I'm not adding a shim that keeps `reset()` around, because two names for one no-op just keeps the confusion alive.

This is probably a generator-wide convention, so the template and the other message classes need the same rename. Any external caller of `reset()` also needs a check. Behaviour stays the same because the body is empty. A round-trip test through write/read and toJson/fromJson should confirm that entries survive unchanged and that isSameAs still holds.